Activities with mandatory payment section fields can currently be finalized without the payment ever being asked for: once the before-finalize ECA step allows it, finalization goes straight on. The payment page should appear at that point, and a successful payment should carry the finalization through without asking to pay a second time. Activities without payment fields, or where the payment page does not apply, should finalize exactly as they do today. This matters because a task can be closed without its payment being collected.

Today ActionExecuteEcaBeforeFinalizeActivity moves straight to ActionFinalizeActivityTask5PostConfirmation in two cases: when the result is null or the flow was canceled, and when the EcaDefaultResult code is 200. Any other code only sets the message and stops. Nothing in this path looks at payment. In ActionFinalizeActivityTask4GpsValidations, keepOnDefaultActionFlow only routes through this action when thereAreEcaEventsForFinalizeActivityMoment() holds, so a payment check here would never run for an activity that has no ECA events.

I want the payment decision to sit where finalization is allowed, not earlier. That way a non-200 ECA rejection still stops the flow before anyone is charged. I'll gather both "go ahead" branches into one keepOnFinalizing method. It builds a PaymentService from the current sections and calls executePayment(this) when verifyMandatoryPaymentSectionFields() and mustShowUPayment() are both true. Otherwise it moves on to Task5. The payment success comes back into this action, so I need a flag, activityTaskFinalizationFromPaymentSuccess, to skip the check that time. Without it the flow would loop back into paying. Wherever the payment success path re-enters this action, it has to set that flag. In Task4, the routing condition also has to take payment fields into account. I still need to check how this action behaves when there are no ECA events for the moment. It probably ends up in doActionFlow with a null result, which keepOnFinalizing now handles.

Tests should cover these cases. Payment fields with the payment page applicable start the payment instead of going to Task5. The flag set means Task5 and no second payment. No payment fields, or mustShowUPayment false, means Task5 as before. A non-200 ECA code shows the message and never starts a payment.